The brush layer (OverlayView) and the magic brush layer (MagicBrushView) each carry an identical copy of the same machinery. Both hold a bitmap and a canvas for drawing into it, both rebuild that bitmap on resize while copying over what was already drawn, and both paint the bitmap in onDraw. Any fix to resizing or to how the layer is shown has to be made twice, and the copies can drift apart. Both layers should share one implementation of this behaviour, and their visible behaviour should stay exactly as it is.

Today OverlayView extends View and declares public `bitmap` and `drawing` fields. Its onSizeChanged creates a new ARGB_8888 bitmap at the new size, wraps it in a Canvas and draws the old bitmap into it at 0,0, so strokes survive a resize. Its onDraw starts by drawing that bitmap, and then draws the live `path` with `paint` only when the paint has no xfermode, so the eraser's path is not drawn on top. MagicBrushView carries the same fields, the same onSizeChanged and an onDraw that only draws the bitmap.

I'm moving the fields, the resize logic and the bitmap-drawing onDraw into a base class, LayerView, that extends View. Both layers then extend it. A base class fits better than a helper object here: the behaviour lives in View overrides, other code probably reaches into `bitmap` and `drawing` directly by those names, and keeping them as inherited public fields leaves those call sites untouched. That still needs checking across the project. MagicBrushView can drop its onDraw entirely. OverlayView keeps its own onDraw, but it must call super.onDraw first so the bitmap is still painted beneath the live path. After the move, OverlayView no longer needs its Bitmap and View imports.

A test should check three things. Strokes committed before a resize are still present in the bitmap afterwards. OverlayView still shows the in-progress path over the finished strokes and hides it while erasing. Both views draw their bitmap as they did before.